The cookie access filter in MessageView uses numbered parameter names like source1, frame2 and request2 in its callbacks. These are hard to read and unlike the usual CEF naming. Give them plain, conventional names without changing behaviour: cookies are still never sent or saved.

Inside MessageView, getCookieAccessFilter returns an anonymous CefCookieAccessFilter. Its canSendCookie and canSaveCookie both return false, so the message view never sends or stores cookies. The outer method's parameters end in 1 and the inner ones end in 2. That numbering was probably meant to avoid clashing names, but it is not needed. A method in an anonymous class may reuse the enclosing method's parameter names; it simply shadows them. A lambda could not do that, but this is not a lambda.

I will rename the parameters to source, frame and request at both levels. I am not adding suppressions or inventing different names. Shadowing does no harm here because the inner bodies only return false and use none of the parameters. The outer method has no lines before the return, so nothing else in it uses its renamed parameters. The result must compile and keep the behaviour. Any test should still show that both callbacks refuse every cookie.